The network helper that keeps the process bound to a VPN network still depends on two project-local utility classes, Objects2 and IterableUtils. It uses them for null-safe equality checks and for copying the listener collection. Neighbouring classes are being moved onto the Kotlin standard library's own helpers. This file should follow, so the project no longer carries or depends on these duplicate shims. Behaviour has to stay exactly the same: binding, readiness checks, listener notification and lost-network handling.

NetworkHelper uses Objects2.areEqual in three places. The first is the readiness check, which compares getBoundNetworkForProcess() against _boundVpnNetwork. The other two are the onLost callbacks, which decide whether the lost network is the one currently bound before calling unbindVpn() and looking for another VPN. In notifyVpnNetworkListeners it calls IterableUtils.toList on vpnNetworkListeners. That takes a snapshot, so a listener can add or remove listeners while the loop runs without breaking the iteration.

The Kotlin runtime already provides matching helpers. Intrinsics.areEqual is null-safe equals, the same semantics the shim probably has. CollectionsKt.toList returns a copied list. Other classes are being moved to these in the same sweep: VpnAwareOkHttpHolder, Ipv4FirstDns and DeviceManager. So I swap both imports and the call sites one for one.

I could use java.util.Objects.equals and new ArrayList<>(...) instead. That would avoid the kotlin dependency entirely. But the rest of the sweep standardizes on the Kotlin helpers, and the class already uses Function1 for its listeners, so Kotlin is on the classpath anyway. Mixing styles would only add noise.

The edge cases are null handling and copy semantics. In the readiness check, `bound != null` is still tested first. processNetwork can be null, and Intrinsics.areEqual handles a null first argument, as it must in onLost, where _boundVpnNetwork may be null. toList must still produce an independent copy, so that concurrent listener changes behave as before. The unchecked cast to List<Function1> stays as it is.

Once no file imports Objects2 or IterableUtils, those classes can probably be deleted. That still needs a project-wide search to confirm. A test should pin down three things. onLost with a matching network unbinds and rebinds, while a different or null bound network leaves the binding alone. A listener that unregisters itself during notification does not cause a ConcurrentModificationException.